The scoring popup keeps its whole panel (blue box, points display, Finish, tap-to-add and the optional hint button) in a container whose type and method names are unclear: `er`, `l0`, `g0`, `M0`, `w0`, `j`. Nobody can tell from the code that it is a sized, centre-pivoted, transformable group of actors. The other popups are moving to the standard scene2d API, and the screen `enter` hook is moving from a batch to a stage. This screen needs to follow, so it compiles against that hook and reads the same as the other popups. The popup must look and animate exactly as it does now.

Today ScoringScreen builds its panel by creating an `er`. It sizes it with `l0(screenWidth, screenHeight)`, calls `g0(1)` and `M0(true)`, and adds every piece through `w0`. That covers the blue box, the points background, the points number and "Points" caption, the Finish button, the tap-to-add button and, when hints are on, the hint button. `enter` and the closing path start scale animations on it through `j`. `enter` currently takes a `Batch`.

The calls line up with the scene2d API. `l0` is the size setter, `g0(1)` sets the origin using the centre alignment value, `M0(true)` turns on transform, `w0` adds an actor and `j` adds an action. ConfirmDialog, CribbageScreen and CribSelectScreen are all switching their panel to a `Table` and using `setSize`, `setOrigin`, `setTransform`, `addActor` and `addAction`. The base `GameScreen.enter` probably now takes a `Stage`, so this override has to change its parameter type or it will stop overriding and fail to compile. I still need to check the base class, and every caller that currently passes a batch.

I'll declare the field as `Table`, not a plain group. That matches the sibling screens, which share this screen's layout and animation logic, and it keeps any code that reads `stage` across screens consistent. Transform has to stay on. The entry animation scales the panel from 0 to 1.1 and then back to 1. The exit animation scales it to 0 over 0.2 before running its callback. Without transform, a table draws its children without applying its own scale, and both animations would have no visible effect. The origin must stay at the centre value 1 so the panel grows and shrinks around the middle of the screen. I'll also add the `Stage` import for the new `enter` signature.

I'm deliberately leaving the child actors alone. `AlignedImage`, `Label` and `CardHighlight` still use `i0`, `K`, `L`, `N`, `y`, `C0` and `o0` here. CribbageScreen's `pointsBg` sits in a local typed as `Actor` and gets `setSize` and `setPosition`, but this screen's pieces keep their own types. Renaming those calls is a separate, wider change, and mixing it in would make a regression harder to spot. The positions stay the same: the blue box is still centred on the screen, the points block sits 150 above the box's bottom edge, and the two buttons sit 80 either side of centre and 15 above the box's bottom edge.

Edge cases. The hint button is only added when hint status is on, and it must still land in the same container. `revealed` is still cleared before the shrink starts, so the cards disappear at once. The callback inside the shrink's `Actions.run` must still fire only after the scale-down finishes. Anything that draws or acts on `stage` should now get a `Table`. I need to confirm whoever puts this panel into the real stage still compiles, because the field type is public.

A test should pin down the following. After construction, `stage` is `screenWidth` by `screenHeight`, has transform on and its origin at the centre. It holds six children without the hint button and seven with it. After `enter`, it has a pending action, and stepping the action 0.35 seconds leaves its scale at 1. Running the closing path brings its scale to 0 and then invokes the follow-up exactly once.